The size picker has two inconsistent tap behaviours. Tapping the header, including the title, fires the size-guide callback even when the size guide is hidden. Tapping a size's radio button selects an out-of-stock size even when the row itself is disabled for it. Both taps should only act when the visible state allows it.

In PickSizeLayout the header Column has an unconditional clickable that calls onSizeGuideClicked, while the size-guide Row inside it only renders when showSizeGuide is true. So with the guide hidden, a tap on the title still fires the callback for something the user can't see. I'll make the clickable depend on showSizeGuide rather than splitting the click onto the inner Row. That keeps the whole header as the target when the guide is shown. I'll also update the comment so it says the click applies only in that case.

In ProductSizeItem the RadioButton's onClick calls onSelectedSize directly. The row's enabled rule includes a stock check, so an out-of-stock size can still be picked through the radio. I'll guard the call with the same condition, showOutOfStock || !size.product.isOutOfStock. I'll duplicate it rather than disable the radio, because the enabled expression probably still needs a look to confirm it is exactly this. Tests should check four things. With showSizeGuide false, a header tap does not call the callback. With it true, a header tap does call it. Tapping the radio on an out-of-stock size does nothing unless showOutOfStock is true. Tapping the radio on an in-stock size still selects it.